Enhancing faces on an already enhanced image does nothing: the face jobs launch but run no work. When the results do get composed, the faces land on the wrong image and out of place. Face enhancement should run, and the faces should be drawn correctly onto the enhanced result.

In EnhanceViewModel, both face branches launch a coroutine into faceJob with an empty body. One is the branch that builds the faceId-to-index map on Dispatchers.IO, the other is the AlbumsUiState branch. Nothing runs, so faceJob finishes at once. I'll have the IO branch call FaceEnhanceTask with the view model and the map, and the albums branch call cropFaceContinuation(state). One thing to keep in mind is that the mapping code still throws on a null faceId before any launch happens.

The other bug is where things get composed. composeTileImage gets imagePath, the original image. The boxes multiplied by enhanceMode are in the result's pixel space, so the base must be resultPath. The same fix goes in composeFacesContinuation and cropFaceContinuation. There, ratio should be 1f / enhanceMode, not the original-to-preview width ratio divided by enhanceMode. A test should check that a box scaled by enhanceMode lands at the matching spot on the result bitmap, and that each face job actually runs its work.